The post page class, which lists a post's comments, is being renamed across the project, and its comment row classes are renamed with it. The headless news test still refers to the old post page type, so it no longer compiles. It needs to follow the new name and keep checking the same behaviour: opening a post from the news list and loading its comments.

The test scrolls the news list down until the selected item is the PostRow whose selectionKey equals POST, giving up after 6 steps. It then presses SELECT and waits for HeadlessRun.await(PostPage.class). After that it polls page.initialized for up to 20 seconds and prints targetId and the comment count from dataSource. Once PostPage is renamed to FeedScreen, the helper's return type, its cast and the class literal given to await all point at a type that no longer exists. The local variable in the main test does too. Using the new name keeps await matching the screen that PageController.openItem now builds.

This is a rename only, so the waiting logic, the limits and the printed output stay as they are. The renamed class still has public dataSource and initialized. I'll check that targetId is still reachable as before. The PostRow doc comment and openItem already use the new name. The test should keep pinning down that selecting the post pushes that screen, that its comments load in time, and that typing a comment with SELECT still works.